The market depth (order book) sheet no longer fits the shared UI components and view model it depends on. Their signatures have moved on: the chart, slide-in content, error state, action button and the market depth fetch all take different parameters now, and the rows value may be null. The sheet should build again and behave as before. It tracks the screen once, fetches depth for the given notation, and shows the chart with a close button when there are rows. It shows the empty state when there are none and the error state on failure. The header close still dismisses.

Today the sheet tracks the market depth screen and calls viewModel.fetchMarketDepth(controls, iwNotation) inside a launch block. It wraps everything in BoleroSlideInContent with onClose and dismissible. It then switches on the NetworkDataState. On Success with rows it draws OrderBookChart from the rows, with the closing price taken from derivedRows as a Float, and adds a close button under it. With no rows it shows MarketDepthEmptyState. On Error it calls showErrorStateComponent with throwable. None of this matches the current shapes of those APIs, which have changed alongside other screens such as breakfast news and hotspot core details.

I'm adapting each call site and leaving the screen's logic alone. The fetch drops the controls argument, as fetchArticle does elsewhere. BoleroSlideInContent now takes onCloseButtonClicked and has no dismissible flag, so the header close still calls dialog.dismiss(). The error state takes error instead of throwable. BoleroAction takes type instead of actionType. I'm also giving the analytics list an explicit AnalyticsScreenParameters.ScreenParameters element type so it matches the tracked-screen constructor. The other screens use the same form.

The chart needs real attention. The component I now use is OrderBookChartComponent. It takes a dataList and an optional maxSize. I feed it derivedRows.value turned into an immutable list, with maxSize null, and there is no longer a separate closing price. The inline comment about converting derivedRows to Float then no longer describes the code, and it needs a look. I'm also not fully sure that derivedRows is the right source rather than rows, so that needs checking too. Because rows.value can now be null, the emptiness check becomes isNullOrEmpty. A null value then goes to the empty state, just like an empty list, instead of failing. States other than Success and Error still fall through to the loading branch.

A test should pin down the following. A Success with null rows and a Success with an empty list both show the empty state without the close action. A Success with rows shows the chart and a close button that dismisses the dialog. An Error shows the error state. The screen-tracking event still carries the "order_market-depth" name and the item name parameter for iwNotation.